The class in app.events that holds the FSA event queue, its config holder and the network probe is called PurchaseResult. That name suggests a billing outcome, so every cast and import of it misleads readers. It should carry a name that says it is the FSA event repository.

In UpdateIntentHandler, the repository taken from service.repository.value is cast to PurchaseResult. That same object then goes into LazyProvider(7, …) and PaymentCallback(7, …) to chain the send steps. The type is really the FSA event store: it groups eventQueue, config and the ReferrerNetworkProbe payload. The wrong name spreads through LazyProvider, LambdaTask, PaymentActionHandler, the provider factory and the extension properties. An EventSender typealias covers it in one spot, but a typealias only adds a second name, so the class itself should be renamed to FsaEventRepository.

Here the work is the import and the cast. The rename also has to reach every other cast site, the queue, api and dependencies extensions, the factory function, and the job service test. The EventSender alias then becomes redundant. Behaviour should stay the same: same object, same kind-7 handlers. The existing FsaEventSenderJobService test, which writes to the repository's eventQueue and runs the job, should pass with only its cast updated.